The weapon-skin rows in the Valorant inventory and wishlist lists name their binding variables skinDetail and shopProperties. The adapters hold these values as i18n and valoShopProperties. The variable names should match what the values are and what callers hold. The Impl classes should also stop matching variable ids against hard-coded numbers.

Right now the inventory weapon item binding declares @Bindable fields mSkinDetail (I18nProperties) and mShopProperties (VALOShopProperties), with setters setSkinDetail and setShopProperties. The Impl's setVariable compares against literal ids 25, 75 and 78 and passes the same literals to notifyPropertyChanged. Those numbers come from the BR table, so they probably shift whenever any variable in the project is added or renamed. The name skinDetail is also misleading, because the object is the shared i18n properties rather than anything about a skin. The wishlist adapter already holds i18n and valoShopProperties.

I'll rename the variables to i18n and valoShopProperties in both the inventory and wishlist bindings. That means updating the base fields and abstract setters, the Impl setters, and the class comment on the Impl. setVariable and notifyPropertyChanged will reference BR.i18n, BR.valoShopProperties, BR.weapon and BR.wishlistWeapon instead of raw numbers. The dirty bits 0x1, 0x2 and 0x4 stay as they are.

Inside executeBindings I'll keep the local names skinDetail and shopProperties so the expression code and the 0xd comments don't churn. The layout XML variable names have to change to match. I also still need to check that the inventory adapter's setter calls are updated. A test should confirm that setVariable(BR.i18n, …) returns true and fills in the localized name.